Click and event streams across our screens, adapters and views are typed as the in-house Subject2 wrapper rather than the standard RxJava subject. Callers then can't use normal Rx types or operators on them directly. Exposed event streams, including this adapter's reply and view-click streams, should use the standard RxJava publish subject.

Right now StreamMediaSocialAdapter imports lorriren.Subject2 and declares replyRequests (Comment2) and viewClicks (View) as Subject2 fields built with Subject2.create(). The same wrapper shows up elsewhere as public fields, as getter return types (PickToolbar, AlbumScreen) and as method parameters (PhotoHeaderViewHolder.bindState). One screen even builds it with Subject2.l(), a factory whose name says nothing about what it does. So the wrapper leaks into every consumer's signatures.

I am replacing it with rx.subjects.PublishSubject everywhere it is declared, not adding adapters at the boundaries. That way types line up end to end. For example, AlbumScreen's getters return the adapter's subjects directly. The field names and the Comment2/View type arguments stay the same. Anything that subscribes to or emits on these fields must compile against PublishSubject, including how the adapter emits onto replyRequests for a tapped comment whose author id differs from mediaId. Where Subject2 is named in patch-redirect class arrays, the class literal has to change too. A test should confirm that subscribers still receive emitted clicks and reply requests.